After a user buys a VIP plan from the VIP page and checkout finishes, they return to the VIP page and it still looks as if they are not a member. The member panel stays hidden until they leave and reopen the screen. When the page comes back to the foreground after a purchase, it should show the member panel right away. Users should not think the payment failed.

VipActivity sets the visibility of the member panel (R.id.aqa) probably once, when it is created. It does so from the membership state at that moment. The purchase happens in a separate pay activity. By the time BackendSeed reports the new VIP level and MyApplication.hasVipLevel() returns true, the VIP page has already decided the panel is hidden. Returning to it only pauses and resumes it, so nothing re-reads the membership. My fix is to recompute the panel's visibility whenever the activity resumes, not only during creation. The alternative would be to have the pay activity return a result for VipActivity to handle. Resume is simpler, though, and it also covers membership changes made elsewhere. The check should still run on first show, so a non-member sees the panel hidden from the start.

The existing buyVipFromThePriceList test can pin this down. I keep the ActivityController from buildActivity(...).setup() instead of just calling get(), so that I can drive the lifecycle later. Right after setup, the test asserts that R.id.aqa is View.GONE for a user with no VIP level. After the checkout finishes and hasVipLevel() is true, it calls controller.pause().resume() to mimic coming back. It then asserts the panel is View.VISIBLE.